The game comment tests cover only two things: that the comment tab of a game's detail lists comments, and that a signed-in user's like is stored by the server. Nothing checks that a signed-in player can write a comment on a game and have the server keep it. A regression in the post-comment screen could therefore go unnoticed. I want coverage for this flow. A signed-in player opens the comment-posting screen for a game, types some text and publishes it. The screen should then close, and the server should hold a new comment with that text, linked to that game and to that player.

GameCommentTest drives the app against StandInServer. Its tests sign in through Await.signIn, tap views with Await.tap and poll with Await.until. They then read the server's JSON state directly, as the supporters helper does for likes. Posting is the one comment action not covered. The new test can follow the same pattern: do the action through the real UI, then check server.data instead of checking what the UI displays afterwards.

The posting screen is UpPostCommentActivity, which is Kotlin. It exposes a Companion.start taking a context, a type code, an id, a BeanGame and three nullable extras. I plan to call it from a bare host Activity built with Robolectric. I then take the started intent through shadowOf(host).getNextStartedActivity() and build UpPostCommentActivity from it. This uses the real extras the app sends, rather than an intent I build by hand. I pass 103 as the type and "1001" as the game id, with a BeanGame carrying that id and a title. That 103 is the game-comment type is my assumption, and I should confirm it in the activity before relying on it. I fill etContent, tap tvPublish and wait for post::isFinishing. Finishing is the visible signal that the publish round-trip succeeded.

For the assertions I take the last element of the server's "comments" array, on the assumption that new comments are appended. I check three fields: content equals the typed text, source_id equals "1001", and user.user_id equals "10001", the id the like test already expects for player01. Together these confirm that the server stores the comment under the right game and the right player. The class Javadoc should also say that posted comments, not only likes, are kept by the server. The test needs imports for assertEquals, EditText, UpPostCommentActivity, BeanGame and JsonArray.